Several request files each carry their own private copy of the same network-error handler: log the message, clear the session token and open login on -4000, stay silent on 15001, otherwise toast a non-empty message. Keeping identical copies in sync is error-prone. The task details request should use one shared handler, with no change in behaviour.

In this file, `taskDetailsRequest` catches failures and passes them to a private top-level `handleRequestError`. That function logs `e.message`, runs `ExceptionHandle.handleException(e)` once and throws the result away, then calls it again for each check. On errCode -4000 it sets `AppSession.cusmallToken` to an empty string and calls `AppRouter.openLogin(Config.mContext)`. It does nothing on 15001. For any other code it toasts `errorMsg` only when that message is non-empty. The lottery success, lottery details, order tracking and `BaseViewModel.request` files hold the same logic, written with slightly different syntax. That duplication is why I am removing the private copy here rather than fixing each file on its own.

The catch block still calls `handleRequestError(e)`, so a single non-private handler with that name and the same signature has to resolve from this file. I still need to check where it lives and whether it needs an import. I also need to check whether imports such as `logE`, `AppSession`, `AppRouter`, `ExceptionHandle` and `showToast` become unused here. Tests for the shared handler should cover four cases: -4000 clears the token and opens login, 15001 shows no toast, another code with an empty or null message shows no toast, and another code with a message toasts it.